On the "My vlogs" list, tapping download on a vlog starts the Aria download, but the row never reflects it. It doesn't switch to its started state, no progress shows while the file arrives, and there is no "下载完成" toast or finished state at the end. A failed download also never resets the row. The fragment registers with Aria, yet none of its handlers seem to run, so users can't tell whether anything is happening. The list should track every download from start through progress to completion or failure, and it should be testable under Robolectric.

The fragment registers with `Aria.download(this).register()` in its setup, and `onDestroyView` undoes that. It then relies on plain methods to receive events: `taskStart`, `taskRunning`, `taskComplete`, `taskFail`, `taskStop`, `taskCancel`, `taskResume`, plus a package-private `onWait`. None of them carries an Aria annotation, and no annotation proxy is generated for this class. Aria therefore has nothing that maps its events to these methods. The registration succeeds, but `mAdapter.updateBtState` is never called from a download event, so rows stay stuck.

I see two options. One is to annotate each method and rely on Aria's annotation processor to generate a proxy. The other is to have the fragment implement `DownloadTaskListener` so Aria can call it directly through the interface. I'm choosing the interface. The processor isn't producing a proxy here, and adding annotations would leave the wiring depending on code generation I can't verify from this class. The interface makes the compiler check every signature. If a name is misspelled or a parameter is missing, the build fails instead of the method going silently unused, and that silent failure is exactly what happened here.

Implementing the interface means matching its method names and visibility. Each `taskX` becomes `onTaskX`, and `onWait` has to become public. `taskFail` gains an `Exception` parameter, matching the interface's `onTaskFail(DownloadTask, Exception)`. The existing `task != null` guard stays, because Aria can probably report a failure without a task. The interface also declares callbacks the fragment never needed, `onTaskPre` and `onNoSupportBreakPoint`, and those can be empty bodies. I still need to check the method between `onWait` and the start handler that calls `updateBtState` with 0. It probably already matches the interface's `onPre`, but it must be public with the exact signature, or the class won't compile. I'll also update the registration comment so the next reader knows the fragment is called as a listener, not through annotations.

The behaviour inside the handlers stays the same. Start sets the row to 4, running passes `task.getPercent()`, and complete sets 100 and toasts the file name. Failure resets the row to its not-downloaded state. Every update is keyed by `task.getKey()`, which the adapter matches against the video URL.

A Robolectric test should open the fragment through `BaseFragmentActivity` with the intent the app sends and start a download from a row. It should then assert that the row's progress view appears and advances, and that completion shows the toast and the finished state. It should also cover a failure resetting the row. Teardown must destroy the activity so `onDestroyView` unregisters the fragment, because Aria outlives a single test and a stale listener would leak into the next test.